The QR link test stops at checking that the link launches the login screen. It never follows the app's own navigation afterwards. It fakes a signed-in host with a hand-built user and then opens the admin dashboard directly. Because of that, it cannot catch a break in how a scanned guest QR travels through login to the dashboard. The test should drive that real path end to end, starting from saved credentials.

Right now the test starts UriActivity with the link and asserts that the next started class is LoginActivity. It then checks that the Qr info holds fam1 and g1. After that it calls User.getInstance().setUser with literal values and starts AdminActivity itself. The qrLayout and "Table is at: Table 5" assertions therefore only prove that AdminActivity renders a Qr that is already sitting in User. Nothing shows that login actually routes a host there.

I want to seed a host with hostAccount() and store the "user" and "pass" prefs before the link is opened, so the login screen has credentials to sign in with. Then I follow each started intent by really launching it. I can't keep using nextStartedClass for this, because it only yields a class name. A shared ScreenTest helper should start the class named in the last started intent, using that same intent, and return the activity, so login and the jump to admin happen for real. The same helper suits the Login, Register and GuestList tests, which currently stop at class-name checks too. Its Class.forName call means callers declare throws Exception. The test has to pin down the order LoginActivity then AdminActivity, the visible table text, and that hasQRInfo is false once the dashboard has consumed the Qr.